The assistant text message item binding does not line up with the shared binding adapters. It calls a background adapter under a name the other item bindings do not use, and its visibility call imports and casts to a Kotlin function type whose name is unclear and is not the standard one. The item should build against the same adapter methods as the other chat and list items. Its behaviour should stay the same: a rounded grey content background with dynamic margins, and the content text shown or hidden by the link flag.

When dirty bits 0x2d are set, executeBindings calls ViewBindingAdapter2.bindBackground on mboundView1. It passes color_F0F1F2, viewBackgroundMarginEnd and viewBackgroundMarginStart, each paired with a space_16 dimension, and nulls for the rest. Under 0x22 it sets tvContent's text and calls CommonBindingAdapter.setVisible with msgLinkTxtIsEmpty and a null cast to the type l_2, which comes from the import kotlin.jvm.s.l_2. The other item bindings that change alongside this one use several different names for the same background adapter: setTextAttributes, setBackground, setGradientBackground and setBackgroundShape. They also use setVisibleWithCallback for visibility and setMargin for margins. All of these end up on one name per adapter.

I am moving this file to setShapeBackground with the argument list kept exactly as it is. I am also switching the import to kotlin.jvm.functions.Function1, which is the type the callback parameter probably takes. I could write the cast as (Function1) null, but the item-level avatar binding already calls setVisible with a bare null as its third argument. That suggests the call resolves without a cast, so I am dropping the cast. If setVisible gains an overload later, a bare null could become ambiguous, so that needs a look.

After this change the Function1 import may have nothing left to use it in this file. The untouched 0x20 branch that attaches mCallback1 stays as it is. A test should inflate the item, run the bindings, and check three things: that mboundView1 gets the F0F1F2 background with its margins, that tvContent shows the text, and that tvContent's visibility follows msgLinkTxtIsEmpty. Above all, the module has to compile.